The policy agreement step treats the form as complete once the three policies are agreed, the email is finished, the passport first name is finished, and the remaining flag is true. An empty passport last name still counts as complete. The user should only get past this step once both passport names are filled in, because a half-entered name is incomplete data.

In PolicyStateCoroutine, the invokeSuspend body combines the policy, state and agreed values into one boolean. It requires isAgreeAgePolicy, isAgreeForeignerPolicy and isAgreeSktPolicy on the policy data. It also requires isFinishedEmailInput and isFinishedPassPortFirstNameInput on InputDoneData, and the captured flag z. InputDoneData already carries isFinishedPassPortLastNameInput, but that field is never checked here. That gap is the whole cause. The fix that matches the existing style is to add that field to the same conjunction. I won't restructure the boolean or move the check elsewhere. I also need to update the comment above the condition so it says both passport names.

It is still worth confirming that the last-name done flag is actually set by its input handler. If it never goes true, the result would stay false for everyone. A test should cover the case where every other input is true and only the last name is unfinished, and expect false. It should also cover the case where all inputs are true and expect true.